The connectivity indicator can claim that the device is online when it is not. When a network appears, a background reachability check starts for it. If the network is dropped, or the observer goes inactive, while that check is still running, a late success can still mark the vanished network as valid. The app then shows a connection that is gone. Results from checks on networks that were lost, or that belong to an earlier active period, should be ignored.

Right now, when the callback reports a network with internet capability, a probe starts in a fresh CoroutineScope on Dispatchers.IO. Nothing keeps a handle to it. The probe calls DoesNetworkHaveInternet.execute with the network's socket factory, switches to Main, and adds the network to validNetworks if it passes. onLost removes the network and rechecks, but the probe keeps running. If the probe finishes after onLost, it puts the dead network back into the set and the LiveData posts true. The same race happens across onInactive: the callback is unregistered, but older probes can still land. The next onActive's callback then probes whatever networks are still present.

I want one handle per network. I'll keep a Job for each Network in a ConcurrentHashMap, because onLost runs on the callback thread while probes finish elsewhere. onLost removes that network's job and cancels it. onInactive cancels every job and clears the map. I prefer this to checking membership afterwards, since the network already left validNetworks and there is nothing to compare against. Cancellation should stop the withContext(Main) step from running its block. I'll confirm that path sits at a suspension point after the blocking call. The socket I/O itself won't stop, but its result gets dropped.

A test should bring up a network with a slow passing probe, lose the network before the probe returns, and check that the value stays false. A second test should do the same across an inactive→active cycle.